The offline-cache tests are not isolated from each other. Each test cleans up only part of what it leaves behind, so later tests can see cache rows, watch-history rows and network-change listeners from earlier ones. Because the database helper is one shared instance, a test can pass or fail depending on which tests ran before it. Every test in this suite should start from an empty cache, an empty history and no leftover network listeners, whatever the run order. The helpers should also be trimmed to what the tests actually use, and the slow video source should be documented accurately.

Today `tearDown` does two things. If a test started the service, it asks the binder to `deleteVideoCacheInfo` for everything in `cacheDao.queryAll()`, and then it stops the slow video server. The one comment there says no download goes on into the next test, and it covers only downloads. A test that never calls `startService` keeps its `downloaded(...)` rows, because `binder` is null. No test ever clears history rows written by `watched(...)`. Listeners added to `NetBroadcastReceiver.mListeners` by activities or the service also stay behind. That collection is reached through the class rather than an instance, so it probably outlives each Robolectric test. When a later test changes the network, it can reach those stale listeners.

I'll keep the binder call first, so a live download is stopped and its files go through the service's own path. After that I'll delete whatever cache rows remain straight through `cacheDao`, which also catches rows from tests that never bound the service. Then I'll delete all history rows through `historyDao` and clear `NetBroadcastReceiver.mListeners`. Stopping `slow` stays last, as it is now. The cache and history deletes run whether or not `binder` is set. I'm not resetting the database file or rebuilding the helper. The shared helper instance is how the app itself works, and deleting every row through the DAOs the tests already hold is simpler and keeps to what the app code sees.

The helpers carry weight they don't need. `startService` returns the binder, but it also stores it in the `binder` field, and callers can use that. I'll make it `void` and move the field up next to the DAOs. `watched` wraps `SQLException` in an `IllegalStateException` and returns the saved row, but nothing needs the row. It can declare `throws SQLException` instead, and `aFinishedDownloadPlaysOfflineFromItsSavedProgress` then declares `throws Exception`. The `assertFalse` import seems unused, so it goes. `Executors` gets a proper import rather than the fully qualified name.

The quality-choosing helper ends by idling the main looper after tapping `tex_sure`. I want it to stop after the tap and leave looper timing to the test. That lets a test look at state before the looper runs, and keeps the helper from quietly settling work the test should drive itself. Removing that idle means I need to check each caller. Any test that counted on the helper's idle, for example to see a download appear in a list, probably has to idle or await explicitly now.

The `SlowVideo` javadoc has drifted from what the server does. It talks about a first quarter and then "the second half". I'll describe it as an eighth of the body, another eighth 0.6 s later, and the rest held until released, with a Range request answered at once. I'll check that this wording matches the byte arithmetic in the handler before settling it.

For verification, the suite should pass in any order. That matters most for pairs where one test writes history or cache rows without starting the service and a later one asserts on empty or exact lists, and for network-change tests that run after activity tests. Running the class with a shuffled or reversed order would show whether any leak remains. `assertNull` checks on history lookups and counts in the cache lists are where a leak would show first.